On the workout day plan list screen, toggling the "make public" switch misbehaves. When the server replies and the switch gets updated to match, that update is treated as a new user toggle, so another public request goes out. Also, after a toggle, returning to the screen resends the public request instead of reloading the list of days. Toggling should send exactly one request per real user change. Once the request succeeds, resuming the screen should reload the day list again, while a failed request can still be retried.

Right now the switch's OnCheckedChangeListener runs on every checked-state change, including the setChecked calls in the two success handlers. Each time it sets requestedFlag from isChecked, sets operation to "planPublic", and calls fetchPlanData("planPublic", planId, requestedFlag). So when a server reply flips the switch, another planPublic request goes out. Because operation stays "planPublic", onResume keeps repeating that request too, since it just calls fetchPlanData(operation, planId, requestedFlag).

For the loop, I'll have the listener return early when isChecked already equals requestedFlag.equalsIgnoreCase("1"). A user toggle changes the switch away from requestedFlag, so it still sends a request. A programmatic setChecked that matches requestedFlag gets ignored. I could detach the listener around each setChecked, but the success handlers are in two places, and comparing against state the listener already owns handles both of them at once. I still need to check that each handler sets requestedFlag before it calls setChecked. Otherwise the guard compares against a stale value and can still fire. Also, requestedFlag must not be null when the listener runs. It comes from the extras or from getRequestedPublic, which is worth checking.

For the resume issue, the RequestPlanPublicDO success handler should set operation back to "showList". A failed request leaves "planPublic" in place, so RETRY still repeats it. I'll update the comments by the listener and in onResume to match. A test should pin down two things: one user toggle sends exactly one planPublic call even when the reply calls setChecked, and a resume after success sends showList rather than planPublic.